The payment view models, and several other view models, log through a helper imported as `f.a.a_2`. Its methods `a` and `c` are unclear names, so nobody can tell what level or destination a message gets. Logging should use the standard, readable logging library, so that levels are obvious and output can be filtered.

Right now `BasePaymentFragmentViewModel` reports the success and error results of loading payment methods with `a_2.c(...)`, and the no-internet result with `a_2.a(...)`. The same helper is used in the AutoPay, billing history, payment history and schedule service view models. I don't know what `a` and `c` mean, so I am giving them a consistent mapping: `c` becomes `Timber.i` and `a` becomes `Timber.d`. That keeps the two tiers apart rather than collapsing everything to a single level. I keep every message string exactly as it is, and I leave the surrounding state updates and event calls (`messageEvent`, `errorEvent`, `updateSelectedFromItems`) alone.

The replacement has to happen in every file that imports the helper, and not only the ones I touch first. Otherwise the old import lingers. I still need to check that the build pulls in the Timber dependency and that a tree is planted at startup. Without a tree, these calls print nothing. A test can plant a recording tree and drive each `ResultStatus` branch. It should assert the level and the message text, and check that the matching event still fires.